Tests that have to reach a screen through the main screen's navigation drawer each repeat the same steps. They find the drawer binding, tap the menu button, let the UI settle, tap an entry and read back the started intent. ProfileTest does this inline for its own-profile path. Other tests need to reach other drawer destinations the way a user would, so this walk-through should be shared and reusable for any drawer entry.

Today ProfileTest.openOwnProfile does everything itself. It finds the FragmentDrawerFeedBinding on R.id.content_feed through DataBindingUtil.findBinding and clicks avatarImage, which acts as the menu button. It calls Ui.settle(300), clicks drawer.contentPersonalCenter.avatarView, and takes shadowOf(main).getNextStartedActivity(). Only the last tap depends on the destination. Ui already holds the shared test helpers such as settle and the dialog lookup, so the common part belongs there.

I'll add a static helper to Ui that takes the main Activity and an entry view id, and returns the started Intent. I'm taking an id instead of a binding field so callers don't need to know the drawer's layout nesting. main.findViewById(entry) should still find views inside the drawer's included layout. This does mean a wrong id would give a null and throw, which is acceptable in a test. ProfileTest then calls it with R.id.avatar_view and drops its FragmentDrawerFeedBinding import. Whether that test still needs DataBindingUtil and shadowOf for other reasons still needs a look. The existing profile tests should keep passing unchanged, and that is the check that the helper behaves like the inline code did.